In the praise messages list, when loading a further page fails, scrolling never tries to load again. The user is stuck until they pull to refresh. A failed page load should let a later scroll request the same page again, as the other paged lists in the app should too.

In MessagePraiseFragment, the response handler only updates state on success. There it sets returnPage from the server's page number, sets page equal to it, and records total and pageSize. The scroll loader probably runs like the other fragments: it bumps page ahead of returnPage and sends a request only while page == returnPage. When a request fails, the else path does nothing, so page stays one ahead. The guard then blocks every later scroll. The existing comment even says so.

The smallest fix is to set page back to returnPage in a new else branch. The next qualifying scroll then asks for the same page again, and the list and total stay as they were. I use the same branch as the sibling fragments so they all behave alike. I also drop the old comment that describes the stuck load.

The refresh spinner should still stop on either outcome, so that code stays after the branch. It is also worth checking what returnPage holds before any page has loaded, since a failed first load falls back to that value.

A test should fail one next-page load, scroll again, and assert that the same page number is requested. It should also assert that no duplicate request goes out while a load is still in flight.